The request callback interface in app.lens2 identifies the media period with a RequestKey type. The event dispatcher and the tasks it hands to listeners carry the ExoPlayer MediaPeriodId instead. As a result, listeners cannot be called with the key the dispatcher actually holds, and the code does not line up. Every callback should take the same period identifier the dispatcher stores, so events can be matched to their request.

RequestCallback declares eight methods: onRequestStarted, onCancel, onRequestFailed, onCreate, onRequestFinished, onRequestAborted, onData and onAttempt. Each one takes a window index and a RequestKey. MediaEventDispatcher is moving from its own PeriodKey, LoadInfo and LoadData types to ExoPlayer's MediaPeriodId and MediaLoadData, with DefaultExecutorFactory as the load info. It stores mediaPeriodId as an Object. The tasks that call listeners, such as the load-error task and the upstream-discarded task, cast that field to MediaPeriodId before calling onRequestFailed and onData. Those calls only type-check if the interface parameter is MediaPeriodId too. I could keep RequestKey and convert inside each task, but that means a second identity for the same period and a mapping to maintain. Using MediaPeriodId directly keeps one key from dispatcher to listener.

The change is mechanical. Every method switches its key parameter to MediaPeriodId and imports it, and the other parameters stay the same. What else needs to move: every implementer of RequestCallback, and any other dispatch tasks that call it with a key. Those still need a look for leftover RequestKey uses. A test should build a dispatcher with a known MediaPeriodId, fire notifyLoadError and an upstream discard, and check that the callback gets that same instance and the same window index. The dispatcher's mediaPeriodId can be null, and notifyPrepared requires it to be non-null. The tasks only cast it, so a null key would probably reach listeners unchanged, and that is worth a look.